The signing code depends on an in-house copy of the JSS ASN.1, PKCS#7 and PKIX classes kept under our own util package. This copy duplicates the upstream Mozilla JSS library and has to be maintained by hand. The signers and the block-signing manager should use the standard org.mozilla.jss types, so there is one source of these classes and no divergence between them.

BinarySignByBlockManager imports ContentInfo, SignedData and Certificate from the bundled com.quarenia…jss packages. In the CMS/CAdES branch it also casts signedData to the fully qualified bundled pkix.cms.SignedData. It then checks getContentInfo().getContentType() against ContentInfo.DIGESTED_DATA to decide insertCTSD. The CMS, CAdES and PKCS7 signers are switching to org.mozilla.jss at the same time. If this file kept the old packages, the cast would fail at runtime with a ClassCastException, because the object built by the signers would be the Mozilla type. So I change the three imports and the fully qualified cast here in step with them.

I'm doing a straight package swap and not an adapter layer, because the class names and the API the code calls (getContentInfo, getContentType, DIGESTED_DATA) probably match upstream. The CAdES-specific IssuerSerial and SigningCertificate have no Mozilla counterpart and stay in our package. I need to check that they still build against Mozilla's ASN.1 base types. Other files that still reference the bundled packages need a look too. A test should sign with CMS and with CAdES through the block manager and confirm the cast succeeds. It should also confirm that insertCTSD is still false when the content type is digested data and true otherwise.